The account screen fills its email, name, company, address and phone fields from a separate user holder rather than from the logged-in main user kept in the app state. The two can disagree, so the screen may show stale or wrong details. The account screen should show exactly what the session holds for the main user's account master data. The callback method names around re-login, server errors and transport failures also read the wrong way round and must match the renamed callback interfaces. Otherwise this screen stops compiling and its error handling is easy to misread.

Right now updateUi in AccountFragment reads every contact field through UserProvider.getUser(): geteMailAddress, getName plus getSurname joined by a space, getCompanyName, getAddress and getMobilePhoneNo. The onCreateView comment says the UI comes from AppState and UserProvider without a network call. The session's main user already lives in AppState, so a second source for the same person is redundant and can drift from it. I want the screen to read AppState.getInstance().getMainUser().getMasterData() instead. The new MasterData class carries the same getters, including the oddly named geteMailAddress, so each field maps one to one. The comment then only needs to mention AppState. The screen still fills without a network call.

The callback renames come from shared interfaces. ReauthCallback's method becomes onDone. It fires after the silent re-login that login(null, null, true, false, ...) performs. In one place it reloads delivery products, and in the 401 branch of the customer selection it shows select_customer_error. In the ApiCallback the String variant, meaning a server-side error, becomes onError, and the Throwable variant becomes onFailure. I am swapping names only and keeping the bodies. The String case keeps showing unexpected_error_string. The Throwable case keeps checking for SSLHandshakeException before its other branch. AbstractAccountFragment gets the same renames, and its CollapseListener method becomes onCollapse. Other implementers of these interfaces probably need the same edits, and I still need to check them across the project.

I am not adding a local cache of the user in the fragment. AppState is already the single holder, and copying it would reintroduce the drift. One open point is whether getMainUser() or getMasterData() can be null when updateUi runs, for example after process death. That needs a look before I rely on login always running first.

A test should log in a main user with known master data, open the account screen, and check each text view, including the "name surname" format. It should also check that a 401 reaches onDone and shows the select-customer error, that a String error shows the unexpected-error dialog, and that an SSLHandshakeException shows the secure-connection message.